The year picker's select action stores its selection callback as the opaque single-argument function type `vd.l_2`. Other calendar and picker classes now pass the standard Kotlin `Function1`, so this one is out of step and callers cannot hand it the same callback. It should accept and hold a standard `Function1<Year, …>`.

`YearSelectAction` is a zero-argument lambda (it extends `wd.k_2`, implements `vd.a_2`, calls `super(0)`) that captures a fixed `Year` and the `$onYearSelected` handler. Right now the field, the constructor parameter and the cast in the constructor all use `vd.l_2<Year, kd.k_2>`. `YearPickerContent`, which probably builds this action, is moving its `onYearSelected` to `kotlin.jvm.functions.Function1<Year, kd.Unit>`. The calendar's `DropdownSelector` is moving its `onClick` to `Function0` in the same way, and `DatePickerContent` already takes `Function0` and `Function1`. If this class keeps the opaque type, the handler has to be re-cast or wrapped wherever it is passed in.

I am changing only the field type, the parameter type and the cast to `Function1`. The stored `Year` and the `super(0)` arity stay the same. The invoke body sits outside the lines I am editing. I still need to check that it calls the handler in a way that compiles against `Function1`. I also need to check that every constructor caller now passes a `Function1`. A test should confirm that invoking the action passes exactly the captured year to the handler, once.